The report PDF screen's result callback still relies on the old fetcher interface and calls an old view method name for server failures. Other views now share one naming scheme for loading, error and message methods. This callback should match it so the PDF screen keeps building and still reports failures.

PatientReportPdfResultCallback implements ReportPdfCallback, which it currently imports from ReportPdfFetcher. On an unsuccessful result it calls showFailure(result) on the model from PatientReportPdfLoader.getModel(owner), then hideLoading(). The callback interface now lives on ReportPdfApi, which declares onSuccess(ResultModel) and onError(String). The view methods are being renamed across the project, for example PdfReportCallback2 now uses showError(ResultModel) where it had showMessage. That leaves the old import and the showFailure call pointing at names that no longer match.

I only repoint the import and rename the call to showError(result). I keep the branching and the hideLoading call after each branch as they are, so loading still ends on both paths. I still need to check that PatientReportPdfLoader's model exposes showError(ResultModel) and that no other callers use ReportPdfFetcher. A test should check that a failed result reaches showError, which shows the server message as a toast, and that hideLoading runs on both branches.